When two fiches are grouped, answering on the member fiche should count for the whole group, so the leader, which carries the answers, shows the answer and becomes complete. After ungrouping, the answers should stay on the leader while the former member goes back to being to-do. Today the grouping test never checks either behaviour, so it could regress without notice.

The test in GroupAndFollowUpTest groups fiche 12 with 14. It checks that the leader is labelled "porte les réponses" and that both show "(groupe de 2) · À faire". It then opens 14, ungroups from there, and expects both back to "À faire". It never gives an answer, so it does not exercise the main point of grouping: the answers are shared and held by the leader. I want to extend this scenario rather than add a separate test, because the grouping setup is already there.

While on 14, I tap "bon", go back to Fiches, and open 12, which should now be listed as "(groupe de 2) · Complet" and show "[✓ bon]". From that leader screen I ungroup. The final check then changes: 12 is "Complet" and 14 is "À faire", which fixes the rule that ungrouping leaves the answers on the leader and does not copy them to the member. I rename the test to match. I probably need to check that the app code already behaves this way, since only the test file changes.